The image picker in the house-person page is launched through a chain of single-letter calls (a, c, d, e, b) that reveal nothing about what each option does. Rewrite it using the picker's descriptive builder methods, keeping today's behaviour, so the settings are readable and maintainable.

Right now openImagePicker chains ImagePicker.a(), then a("图片"), c(true), d(true), e(false), a(true), b(false), a(1), a(new GlideLoader(activity)) and a(this, 2). The overloaded a is told apart only by argument type: a String is the title, a boolean is the GIF filter, an int is the max count, a loader is the image loader, and a fragment plus int is the launch. That is unclear and easy to get wrong. I'll switch to getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start, mapping each argument one for one so behaviour stays the same.

The resulting settings are: camera shown, images shown, video hidden, GIFs filtered, mixed types allowed, at most one pick, request code 2. The request code must stay at 2 so the onActivityResult handler still matches it. The other fragments that launch the picker get the same renaming, each keeping its own values, including the calls that pass preselected paths through setImagePaths. A check should confirm that the picker opens with these options and still returns its result under code 2.